The ContentLambda class, a Function2 that picks one of several composable renderers by its branch value, refers to the Compose composer, mutable state and callback parameters through short opaque type names (m_2, p_2, v0_2, a_2, c_2, f_2), and it decides whether to skip with bare calls named A() and N(). That makes the class hard to read and to check against its callers. I want it written against the standard Compose runtime and Kotlin function types, like the related lambda classes, without changing what any branch renders or how flags are passed on.

Today invoke switches on branch. Every case casts its first argument to m_2 as the composer and reads the changed-flags argument. Most cases ignore those flags and call one renderer with the stored slots and d_2.Z(this.flags | 1): ComposeItemRenderers.playVideo, ComposeItemRenderers.drawContentScreen, NumberMath.showChannel, PageScreens.showPage, PresenterLayout.render, and RowItems.showRow in the default case. Case 1 is different. When (changed & 0xB) == 2, it casts the composer to p_2 and, if A() returns true, calls N(). Otherwise it unpacks the MultiTypeHolder, two v0_2 states, the screen data and the config. The nearby comment, "Skip the content when nothing changed and the composer allows skipping", is the only thing that says what A() and N() mean.

That gap is the problem. With names like m_2 and c_2, nobody can tell from this file that the composer is a Compose Composer, that v0_2 is a MutableState, or that a_2, c_2 and f_2 are zero-, one- and three-argument callbacks. The sibling classes ScrollableContentLambda, NavHostContent and the other ContentLambda are moving to Composer, ComposerImpl, MutableState and kotlin.jvm.functions types in the same pass. If this class stays behind, the call sites stop lining up.

I am keeping this a type-level rewrite only. The constructors keep their parameter order and slot assignments. Only the declared types change: Function0 for the callback, Function1 in the row constructor, MutableState for the two states. The casts in invoke change to match. In case 1 I read A() as the skipping query and N() as skip-to-group-end, which is what the comment describes, so I use getSkipping() and skipToGroupEnd(). The guard stays exactly as it is: the 0xB mask, the comparison with 2, and the cast happening only inside the short-circuit. I am deliberately not touching d_2.Z, r_2, c1_2, g1_2 or the u0.d_2 import. Their proper counterparts are less obvious, and guessing wrong would break calls, so they can be handled separately.

There are a few edge cases. Case 3 casts the fifth slot through Lambda before casting it to the callback type. I keep that double cast, now ending in Function0, so what gets passed stays the same. The default case still assumes the branch 7 layout: dispatcher in first, row scope in second. Any other slot contents still throw ClassCastException, as the comment says. I also need to confirm that the objects callers pass as callbacks really implement Function0, Function1 and Function3. Otherwise the new constructor types or casts will fail at runtime.

Other code has to follow. The callee signatures of playVideo, drawContentScreen, showChannel, showPage, render and showRow probably need to accept Composer and the Function types. Every caller of the three ContentLambda constructors has to pass matching values. Those files still need a look, and I'll update any that still declare the old names.

A test should confirm that case 1 calls skipToGroupEnd and renders nothing when the changed flags give 2 under the 0xB mask and the composer is skipping. It should also confirm that case 1 renders when either condition fails. For the delegating branches, it should check that each passes the stored slots in the same order and passes d_2.Z(flags | 1), and that the default branch still routes the second, third, fourth, fifth and first slots to showRow in that order.